The consent preferences class (along with its sibling preference classes) is written against types and helpers with unclear, single-letter names for the data store, the preference keys, the flows, the continuations and the suspension marker. Anyone reading or changing how consent flags are stored has to guess what each type really is. I want the class expressed in terms of the real Jetpack DataStore and Kotlin coroutine types, with readable helper calls. Behaviour must not change: the same key names, the same defaults, the same observers and the same suspend semantics, so existing stored consent values keep working.

Today the class holds four static keys built with U7.A0_2.l from the strings "s_p_s", "a_u_c", "m_d_m" and "u_s_t_e", all typed as r2.e_2. The constructor takes an n2.h_2, and each method casts this.dataStore back to n2.h_2. The setters call CoroutineInvoker.putBoolean with the continuation first, then the value, store and key. The getters call CoroutineInvoker.readOrDefault with the continuation first and Boolean.FALSE as the fallback. The observers return Fb.i_2, wrapping getData() in FlowMapping (5 and 6) or ConvertedFlow (3 and 2). Each setter compares its result against Z9.a_2.COROUTINE_SUSPENDED and otherwise returns Unit. The logic is sound. The problem is that none of these type names say what they are.

The sibling files tell me how to map them. SessionSaveAction's edit lambda calls set and remove on the object it edits, which is what MutablePreferences does. So r2.e_2 is Preferences.Key, n2.h_2 is DataStore, and Z9.a_2 is CoroutineSingletons. In the cover-consent and notification classes, U7.A0_2.l and U7.A0_2.H produce boolean and int keys respectively. Every key in this class uses l, so each one becomes PreferencesKeys.booleanKey with the exact same string. The strings must not change, or existing users would lose their stored consent. Fb.i_2 becomes Flow, and Y9.a_2 in getUserSettings becomes a plain Continuation.

For the helpers, I am giving CoroutineInvoker clearer names, writeValue and readValueOrDefault. The argument order becomes value or default, then store, key and continuation last, which matches how a suspend function looks from Java. I could keep putBoolean and readOrDefault and only swap the types. But the helper takes Object values (SessionSaveAction stores any value), and "put boolean" misdescribes a path that is not limited to boolean values. The datasource.CoroutineInvoker import also goes away, so CoroutineInvoker probably needs to resolve from this same package. That has to be checked across every subclass, since all the sibling preference classes drop the same import.

Some things must stay exactly as they are. The getters keep FALSE as the fallback. Each setter writes the key its matching getter reads: marketing, analytics, and userSettingsKey for tracking. The sports sync flag is still only written, never read here. The observer integers 5, 6, 3 and 2 and the choice of FlowMapping versus ConvertedFlow do not change, because they probably select which key a mapper projects. The suspension check keeps its shape: if the marker comes back it is passed through, otherwise the result becomes Unit.INSTANCE.

Beyond this file, CoroutineInvoker itself has to expose writeValue and readValueOrDefault with the new parameter order. FlowMapping and ConvertedFlow have to accept a Flow from getData(). The consent interface's declared return types have to change from Fb.i_2 to Flow, or the @Override annotations will fail to compile. The typed continuation classes in the callers and readers packages probably also need their base types checked against the new Continuation.

A test should write each boolean through its setter against an in-memory DataStore and read it back through the matching getter. It should confirm that an absent key yields false, and that each observer emits after a write. It should also pin the raw key strings, so a future rename cannot silently orphan data already on users' devices.